InternationalLanguageManager is changing how callers reach it: they will use a Kotlin-style `instance` property instead of calling `getInstance()`. The wallet recharge coupon adapter and many other callers in the app still use the old accessor, so they need to move over to the property. The cached-Chinese-language checks must behave exactly as they do today.

In WalletRechargeCouponAdapter, three places ask whether the cached app language is Chinese, and each goes through InternationalLanguageManager.getInstance(). The first decides whether tvCouponPercent is visible, by way of data.isShowEnPercent. The second picks the percent text in formatCouponDisplayContent. The third decides whether the bold coupons_percent_text span is appended after the price. A comment in that last spot says the language is read again on purpose, so the percent text and the suffix both follow the cached language at bind time. I keep the separate reads as they are and only change the accessor to InternationalLanguageManager.instance.

This has to happen in every caller together. The corner-badge drawers, the coupon extensions, the order tags adapter, the search route and several views all use the same pattern, so I change each one to `.instance` in the same pass. I shouldn't leave a mix of both styles. Before finishing I still need to check whether `getInstance()` stays available, for example through a Java-facing accessor, and grep for any remaining callers. No logic changes, so nothing new needs a test. A build plus a quick check of coupon rendering in Chinese and in English should confirm the percent visibility and suffix are unchanged.